The weather library that the widgets depend on has been reorganised. The old helper that handed out cached forecasts and icon resources is no longer where the widget code expects it, and the daily forecast model now calls its temperature bounds by different field names. As a result the daily-forecast widget no longer compiles against the library. It needs to build again and keep showing the same day label, icon and min/max temperatures in each slot.

Today the daily widget imports the helper class from the library's utils package. It calls getDailyForecasts(context) to get the list and getWeatherIcon(context, iconCode, false) to get each slot's icon. It reads dailyForecast.minTemperature and maxTemperature to build the "min° | max°" text. In the library those calls now sit on WeatherRepository in the data package, and the model exposes tempMin and tempMax. The 4x4, Bg2 and hourly widgets are being moved to the same names. I should point this widget at the repository class, keep the same method names and arguments, and swap in the renamed fields. I'm not adding a local shim that wraps the old helper, because every widget is moving to the repository directly and a shim would only keep two names alive.

The behaviour has to stay the same. The null check on the list stays. Only the first five entries fill slots, and if there are fewer, the leftover slots keep their layout defaults. dateTime is still in seconds and is multiplied by 1000L. This widget keeps the min-then-max order. The 4x4 widget shows max first, and I'm leaving that difference alone. Other callers of the old helper or of the old field names probably still need a look across the project. A test should check that a forecast with known tempMin, tempMax and dateTime renders the expected weekday and the "min° | max°" string, and that a null list leaves the slots at their defaults.